The cell renderer for the model mapping table is hard to maintain. It identifies columns by bare numbers (0, 5, 6, 7, 8, 9), so anyone changing the table layout has to guess which number means status, owner, table, member, description or parent. Its error-underline drawing also uses misleading local names: the label's height is held in a variable called `l` and its width in one called `h`. I want the renderer to say what each column is and to describe the drawing accurately. What it renders and paints must stay exactly the same.

Right now `getTableCellRendererComponent` branches on literal column indices. Column 0 keeps a null value and shows a status icon with no text. Columns 1 through 4 (the test is `column > 0 && column < 5`) are plain text with no icon. Columns 5 to 9 are checked against the level's `LevelMapDO`: owner name, table name, key column, description column and snowflake column. Column 9 is also exempt from the "(unmapped)" substitution. Column 8 treats the literal string "null" as unmapped. None of this is visible without reading the validity calls and working backwards, and the inline comments have to explain the numbers.

I want the meaning carried by names that the table's owner defines. Since `ModelPanel` builds the table, it is the natural home for index constants: `STATUS_COL`, `OWNER_NAME_COL`, `TABLE_NAME_COL`, `MEMBER_COL`, `DESCRIPTION_COL` and `PARENT_COL`. The renderer then refers to `ModelPanel.X_COL` everywhere. An enum or a lookup from column name would be heavier than this class needs, and the `column > ... && column < ...` range test works naturally with int constants. I keep that range expressed as "after status, before owner name" rather than adding constants for columns 1–4, because the renderer treats them as one undifferentiated block.

The constants must hold exactly 0, 5, 6, 7, 8 and 9. If they don't, the upper bound of the plain-text range shifts and the validity checks land on the wrong cells. `ModelPanel` therefore has to define them with those values. Its own table model code probably should use them too, so the two cannot drift apart. While I am in `ModelPanel`, its validation loop has a similar readability problem. A flag named `valid` actually means a failure was found. The nested iterators are named `iter`, `iterator` and `iterator1`. I rename those to `failureFound`, `dimensionIter`, `hierarchyIter` and `levelIter`. I also drop a redundant second double cast in the progress computation. That cast is harmless to remove because dividing a double by the int still promotes.

In `paintComponent`, the zigzag code reads the label's location and size into doubles, then ints, under names that are swapped: `l` is height and `h` is width. It then feeds `length` into the y offset and `height` into the x extent. The arithmetic is correct, but the names say the opposite. I rename these to `labelHeight`/`labelWidth` and `height`/`width`. I collapse the location into `x` and `y` directly and drop `xStart` and `yEnd`; `yEnd` is never read and `xStart` just duplicates `x`. The start point stays one pixel below the bottom edge (`y + height + 1`), the end stays at `x + width`, and the loop still steps by 2 drawing the same two strokes.

The early-return condition at the top of `paintComponent` only gets the constant substituted for 9. Its grouping is untouched, and its existing comment still explains how it parses. Changing what it does is outside a pure renaming pass, and I don't want that mixed in here.

A test should pin down behaviour across the rename. Null values become "(unmapped)" everywhere except the status and parent columns. "null" text in the description column becomes "(unmapped)". The status column renders empty text. Columns 1–4 have no icon. Each of columns 5–9 reports an error exactly when the corresponding `LevelMapDO` validity method returns false. For painting, a label with an error should get red strokes starting one pixel below its bottom edge and running from its left edge to `x + width` in steps of 2, matching the previous output pixel for pixel.